Opening the ad list or asking for the reward total can return stale ads. While the cached ads have not expired, the tabs and the total come from the cache, so after an install the finished ad stays listed until the cache runs out. Placement rows also ignore the reward currency the server sent and show a default one. Tabs and the reward total should always reflect a fresh fetch, and placements should use the served reward type. Callers should also be able to reach native ads and placements through the repository interface rather than its implementation.

Today `loadAds(filter)` takes the mutex and returns `adsLocalDataSource.adsData` whenever a cached value exists and `Date()` is not after `expiredAt`. Tabs and `getTotalValidRewards` both go through it, so within that window they never ask the server again. When an install broadcast triggers a list refresh, the old ad set comes back. The install test currently works around this by calling `AdsRepository.clear()` before sending the broadcast, which a real app never does.

The fix I want is a `forceRefresh` flag on `loadAds`, defaulting to false, that only makes `isCacheValid` false. The fetch-and-store path after that stays the same, so what is fetched still lands in the cache. Tabs and the total pass true. Placements and native ads keep the default, so they read whatever the last tab load cached, which is the point: the tabs fetch on every call and their ads feed the placements. I prefer this over clearing the cache before each call. Clearing would empty the cache for concurrent readers, and it would also drop the previous `expiredAt` handling the comment describes. I keep the existing rule that the cache is still valid at exactly `expiredAt`.

Separately, `ListData`'s placement builder builds every item with `RewardTypeData()`, so placement reward text is built from a default reward type instead of the served one. I add a `rewardType` parameter there and pass `adsData.rewardTypes.getRewardTypeData()` from `getPlacements`, the same call that tabs and the total already use. `getNativeAds` and `getPlacements` are public on the impl but missing from `AdsRepository`, so tests cast to `AdsRepositoryImpl`. I add both to the interface and mark them `override`. The interface then has to become `internal`, because its new signatures expose internal types such as `ListData` and `AdData`.

Tests should cover several things. The install refresh must work without any manual `clear()`, using a click key the server actually issued. Placements must render the served reward text. Clearing the placement display groups must leave the placements cached, with just one placements request. The data-layer test should check that tabs hit `api/ads` on each call while placements reuse the cache.